The gift dialog crashes when a gift is tapped on the Classic or Privilege tab if the user's greetings flag is missing (null). Tapping a gift should never crash. A missing flag should be treated like any value other than "yes", so that each tab keeps its send-or-confirm behaviour.

Both gift click handlers in MessageGiftDialogFragment call user.getGreetings().equals("yes") after checking only that user is non-null. If the greetings field was never set, or comes back null from the server, that call throws a NullPointerException. The Classic handler sends the gift directly unless the flag is "yes" and shows the dialog otherwise, including when there is no user. The Privilege handler shows the dialog only when a user exists and the flag is "yes", and sends directly otherwise. I'll flip each comparison to "yes".equals(user.getGreetings()), so a null flag simply compares false.

I keep the user != null guards and the branch structure unchanged, so only the null-flag case behaves differently. With a user present and a null flag, Classic now sends directly and Privilege now sends directly, which matches the comments above each handler. A test should cover a user with a null greetings value on both tabs and assert no crash and direct sending. It should also cover "yes" and a null user to confirm their routing is unchanged. Other getGreetings() call sites probably deserve the same look.